Each row in the offline-maps list shows a small map preview, and two of them go wrong. The whole-world "cache update" row (download type 1) is framed around a thin sliver across the date line instead of the world from -175 to 175 longitude. Rows that are created and bound before layout, as happens when the list prefetches while scrolling, cannot frame their preview at all. Every row should show its area correctly, whether or not it has been laid out yet.

In setMapLocation, the whole-world case builds its bounds with LatLngBounds.Builder from the corners (-84, 175) and (84, -175). The builder takes the shorter way around in longitude, so the result spans only the 10 degrees across 180 rather than the 350 degrees I want. The fix is to construct the bounds directly from a south-west corner (-84, -175) and a north-east corner (84, 175), so nothing gets reinterpreted. I'll update the comment to say why the corners are given this way. Other rows still use data.getBounds().

The second problem is the camera call. newLatLngBounds(bounds, 0) needs the map view to have a size, and a row bound ahead of layout has none. setMapLocation runs both from the bind, when the map already exists, and from onMapReady, and either can come before layout. I'll use the overload that takes an explicit width and height, and pass the preview's size: 80dp converted with Utils.convertDipToPixels. That means setMapLocation needs a Context, so both call sites have to pass ctx. The 80dp has to match the row's map view in the layout, which I still need to check. Padding stays 0. GeometriesAdapter has the same pattern and gets the same treatment with its 60dp preview and 30px padding.

For a test, I'll bind a whole-world row into a detached FrameLayout without laying it out, get the map, go idle, and assert that the camera target longitude is about 0, not near 180. A similar test in the geometries list should check that an unlaid-out polygon preview still centres on the polygon.